The mapping from weather icon codes to drawables is written out twice, once in the home screen fragment and once, privately, in the forecast activity. Each copy could drift from the other. The home screen and the forecast screen should always show the same icon for a given code.

HomeFragment has its own getWeatherIcon. It maps each "d"/"n" pair, such as "02d" or "02n", to the matching drawable and sends anything else to ic_01d. WeatherForecastActivity has an identical private function, and its doc comment already states the same rules, including that an empty code falls back to ic_01d. There are two copies because the activity's version is private and belongs to an instance, so the fragment can't call it. I'll move the activity's function into a companion object, make it public, and have HomeFragment delegate to it. I'm keeping the fragment's method as a thin wrapper because other code in the fragment, and maybe its layout bindings, probably call it by that name. I'll check that before dropping it.

Once the annotated copy is gone, HomeFragment's DrawableRes import has no use, so I'll remove it. Any call to getWeatherIcon inside the activity should still compile through the companion, but I need to check that. A test should assert that both day and night codes map to the same drawable, and that unknown and empty strings return ic_01d.